When an order is deleted, the visited-route record of a sales order is never reverted. The type check runs on an order built from the UI data, where the order type is never set. Deleting a sales order should undo its route visit, as saving one records it.

Today the delete path in PedidoBusiness opens the PedidoDao and deletes the Pedido it was given. That object is assembled from PedidoDados, and nobody fills in codigoTipoPedido. Afterwards, once stock has been put back, PedidoUtil.isTipoPedidoVenda is called with that field. It sees only the field's default value, so for a real sales order the check probably fails and updateRotaRealizada with 0L never runs. The visit stays marked.

The stored row is the source of truth for the type. So I read it with findByKey on DB_FIELD_NUMERO_PEDIDO while the DAO is already open, right before the delete, and copy codigoTipoPedido onto the in-memory pedido. It has to come before the delete, because the row is gone afterwards. I could instead thread the type through PedidoDados, but that means changing every caller and still trusting UI state. If findByKey returns null, the cast and dereference will throw. That code path needs a look: is a missing row possible, and does the catch handle it, since it only catches DaoException? A test should delete a saved sales order and assert that the route's realised flag is reset. It should also delete a non-sales order and assert that the flag is untouched.